The account switcher has a "log in" row, but tapping it does nothing: the SDK's login API offers no way to start a login for a backend. Tapping it should open the tickets SDK client's login screen, so that a member can sign in from the switcher.

Today TMLoginApi only answers questions and forgets members. isLoggedIn treats a backend as signed in while TokenManager holds a non-empty access token for it, and other calls forget members. Nothing starts a login, so the switcher's log-in row has nothing to call. I'm adding logIn(backendName, listener, activity). It asks TicketsSDKSingleton.getLoginIntent(activity) for an intent and starts it from that activity. If no intent comes back, it does nothing. I leave it to the client's login configuration to pick the screen. I don't choose one per backend here, so backendName goes unused. The listener is never called, and I'll document that and suppress the unused-parameter warning.

Taking a FragmentActivity lets me start the intent without adding a new-task flag. I still need to check that every switcher call site has an activity to pass. A test should confirm that a null intent starts nothing and that the listener is never invoked.